The data source editor has no way to view or edit a data source's JNDI locations (EJB, XA, pooled, source, XA source) or its tuning settings, such as wait and inactivity timeouts, connection limits, connect attempts and retry interval. The data source model does not expose these values. Users need to set them without editing the XML by hand.

The DataSource interface declares getUsername, setUsername and setXaLocation, but nothing reads back the XA location. It exposes no EJB or pooled location getters, no source or XA source locations, and none of the timeout or connection-limit attributes. The editor pages I am building for JNDI names and tuning need to read these into fields on entry and write them back on exit, so the interface needs the matching accessors. Setters such as setEjbLocation, setPooledLocation and setInactivityTimeout are probably already declared, so I only add what is missing.

The numeric attributes are typed Integer rather than int, so an absent attribute reads back as null and an empty field clears it again. I keep getInactivityTimeout as a String, which probably matches its existing setter. The panel converts it, so non-numeric text shows as an empty field and no exception is thrown. Every implementation of DataSource must add these methods, and that still needs a look. Tests should round-trip each value, check that null leaves the attribute unset, and check how an unparsable inactivity timeout is handled.